In the profile settings presenter, gender is handled as the bare integers 0 and 1, both when it is read from the selected views and when the matching action is chosen. The values should come from the use case's shared definitions, so the presenter stays in step if those values change.

Right now getGenderFromViews returns 0 when mItemGenderMale is selected, 1 when mItemGenderFemale is selected, and null otherwise. The switch that sets actionId matches on the same literals 0 and 1. Only a comment ties those numbers to male and female. The meaning of the values lives in MDWProfileSettingUseCase, which holds the gender type constants. The presenter duplicates them by hand, so the two could drift apart without anyone noticing.

I'll reference MDWProfileSettingUseCase.PROFILE_GENDER_TYPE_MALE and PROFILE_GENDER_TYPE_FEMALE in both spots. A switch case label needs a compile-time constant, so these have to be static final ints. They probably already are, but I need to confirm that. I'm avoiding an enum because it would change the nullable Integer contract and the callers that depend on it. The null path and the default branch behave exactly as before. A test should check that each selection maps to the right constant and back to the correct actionId, and that having nothing selected still yields null.